Preference lookups in the classification UI pass bare integers such as 0 or 4 as the scope argument to the preference service. That hides which preference scope is meant and is easy to get wrong. Every call should name its scope explicitly, with no change in behaviour.

In G4MInClassDialog, the separator between object ID and revision comes from getPreferenceService().getString(0, "FLColumnCatIVFSeparatorPref", "/"), and "/" is used when the preference is unset. The 0 is a magic number. Elsewhere in the classification code the same pattern appears with 0, and G4MForm uses 4 for its autofilter and HTML-label flags. Nobody reading these calls can tell what scope they ask for. IMANPreferenceService already defines named scope constants, so I replace 0 with IMAN_preference_all and 4 with IMAN_preference_site. Defining local constants in each class would only scatter the meaning again.

This only holds as a pure rename if IMAN_preference_all really is 0 and IMAN_preference_site is 4. I still need to check that in IMANPreferenceService, because otherwise lookups would silently return different values. This file needs the IMANPreferenceService import. The other call sites get the same treatment, including getStringArray and getString without a default. A test should confirm that the separator still resolves to the preference value, or to "/" when unset.